When a parent opens a homework from the exercise book list, the detail screen marks it as read and the server records it. The list behind it still shows the homework as unread when the parent returns. The list should reload and show the homework as read, so parents can tell what they have already seen.

The test parentReadsAHomework currently opens the detail by tapping row 1 of the list built by list(3). It checks that the teacher content shows "预习第三单元", that the stored /newhomeworkStats record for newhomeworkId 501 and studentId 100 has hadCheck 1, and that the bottom bar is hidden. It never looks at the list itself. So a list that keeps its stale item with hadCheck unset passes the test. Probably the list does not refresh after the detail reports the read, and that part of the app still needs to be checked.

I want the test to hold on to the ExerciseBookListActivity rather than build it inline. Then, after the detail loads, it can wait until item 1 of the exercise_book_list adapter, read as a JSONullableObject, has hadCheck equal to 1. I use waitFor instead of a direct assert because the reload is asynchronous. The existing server-side and visibility asserts stay as they are.